In the web history record adapter, both submitList overloads carry their own copy of the loop that rebinds the date header of each moved row once the new list is committed. The duplicated logic is easy to let drift apart when one copy is edited. Both paths should share one definition, with no change in behaviour.

Today each submitList overload runs updatePositions before the diff and then, in the commit callback, walks movedPositions and calls notifyItemChanged with a WebHistoryRecordItemPayload whose refreshPosition is true. The only difference between the two callbacks is what follows. One calls notifySubmitted(null) and the other calls notifySubmittedAndRun(runnable). The rebind loop is the same text in both, so a later fix to the payload or to how moved rows are picked could land in one overload and not the other. I'll move that loop into one private method with a short doc comment and call it from both callbacks.

I'm keeping it a plain private helper and not folding the notify step into a shared callback builder. The trailing calls differ, so sharing only the loop is the smallest change. The order has to stay the same: rebind first, then notifySubmitted or notifySubmittedAndRun. Both still run inside the post-commit callback. A test should check that after a submit that shifts positions, every index in movedPositions gets a refreshPosition payload, and that the caller's runnable still runs, in both overloads.